ProductVariantCapForOrder's writeToParcel still goes through EnumHelper and ParcelHashHelper from the inapp.util package to write its nullable Int and Long fields. The model should no longer depend on those helpers. It should write its own parcel data using only the Android Parcel API. The on-wire layout has to stay the same: a presence flag of 1 followed by the value, or a lone 0 for null. That way the reader and any existing parcels keep working.

Right now writeToParcel writes pvid as a string, then handles six nullable fields: intervalDays, maxQuantity, totalUsage and remainingUnit (Ints), and startDate and endDate (Longs). For each present value it calls EnumHelper.writeInteger(parcel, 1, it) or ParcelHashHelper.writeLong(parcel, 1, it). For null it writes a single writeInt(0), and it ends with level. The comment says a null writes only the 0 flag so the reader skips the value. So I read the helpers' second argument as the presence flag, written as an int ahead of the value. I haven't confirmed their bodies, so I need to check that they really write flag-then-value and nothing else, such as a hash or a tag. If they do, inlining parcel.writeInt(1) followed by writeInt(it) or writeLong(it) keeps the format identical, and I can drop both imports.

I'm not adding a local helper or switching to writeValue/readValue. Either one would change the layout, and it would force changes in the constructor that reads the parcel. That reader needs a look to confirm it reads an int flag and then readInt or readLong in the same field order. The other model changes touch CartListResponse.CartItem and Tax constructor signatures, which is separate work. A test should round-trip an instance through a Parcel with every field null, every field set, and a mix, and assert equality. It should also assert the exact byte sequence, so that a Long field is written as a flag int plus a long.